The text editor corrupts files and its page buttons stop working after more text loads.

When the user enters edit mode and saves after changing a single line, leading and trailing whitespace is dropped from the loaded part. The most common loss is the newline at the end of that part, which joins two lines in the saved file. Every byte the user did not touch must be written back unchanged.

The page count is also measured only once. After scrolling loads further parts, the next-page button still reflects the original length, so the reader cannot page through to the real end.

When the edit button is pressed, EditFileActivity builds the editable text from `textContent.getText().toString().trim()`. It shows "暂无内容" instead if the result is empty or is the loading placeholder. A save replaces the whole loaded span of the file with the edit text. So whatever `trim()` removed at either end of that span is lost. A part that ends on a line break loses the break, and the first line of the unloaded rest gets glued onto the last loaded line. The existing GB18030 test even guards against this: it asserts that the character at `3 * PART - 1` is not whitespace, with the comment "the editor trims". That is a workaround around a data-loss bug, not a property to keep.

The fix is to stop trimming the text that goes into the editor. I still need trimming for one thing: deciding whether the content is effectively empty or is only the placeholder. So I keep `trim()` inside that check and nowhere else. I considered trimming and then remembering the stripped prefix and suffix to reattach on save. That adds state for no benefit. Using the text exactly as loaded is simpler and matches what the save already assumes. I'll extend the comment to say why. Once this is done, the whitespace assertion in the GB18030 test can go.

The paging problem has a similar cause. Page height and total pages are computed in a single `scrollViewRead.post(...)` after the first layout. Loading the next part makes `textContent` taller, but `totalPages` never changes. The next button then probably disables itself at the old end. One option is to re-post the computation wherever a part is appended. That spreads the concern across every load path and still races the layout. A layout-change listener on `textContent` runs after any layout, so it catches every height change from any source. I'll move the same body there, so pageHeight and totalPages are recomputed after each layout. I haven't checked what the rest of that body does with the buttons, and I should confirm it behaves sensibly when it runs many times instead of once. I also want to see what happens if it fires while the read view has zero height.

The test helper `open` has a comment saying pages are measured once at the first layout. That will no longer be true, so I'll shorten it to describe only the ordering of the background read before layout.

For tests, I'll split the paging check out of the existing long-file test into its own test. It opens a `lines(15000)` file and scrolls to the bottom so the second and last part loads. It waits until the content exceeds `PART`, scrolls back to the top, and idles so the longer text is laid out. It then presses next until the button disables. After each press it idles and calls `computeScroll()`, and it asserts the scroll position is `min(page * height, contentHeight - height)`. At the end it must be exactly at `contentHeight - height`, with the previous button enabled. With stale page counts, the loop would stop short of that end.

For the save bug, I'll write 200 lines of 64 characters each, a zero-padded number plus a newline, so part 1 holds 160 lines and the rest stays unloaded. The test enters edit mode and replaces only the first 63 characters with "edited line 1". It saves by pressing the edit button again, then asserts the file equals the replacement followed by `text.substring(63)`, byte for byte. The part boundary falls on a newline, which is exactly what the old trimming destroyed.